Wind speed controllers have no way to take a units label, such as the one stored with their data, and switch their wind speed series to the matching unit system. The metric label should select system 1 and the English label system 2. Without this, loaded wind speed data can be shown and computed in the wrong units.

Today WindSpeedControllerBase only switches its wind speed series through the existing method that takes a numeric unit system and passes it to applyOutputUnitSystem. A caller holding only a label string cannot use it without knowing the mapping. I'll add setUnits(String). The series already reports its own labels through getUnitLabel(1) and getUnitLabel(2), so I compare the given string against those, ignoring case. That is better than hard-coding unit names, which could drift from what the series reports.

A null label, or one matching neither label, leaves the series unchanged. That is deliberate, since a missing or unknown label should not reset the units. Callers that read a units field probably need to call setUnits, and that still needs a look. A test should pin down that each label selects its system, that case does not matter, and that null or unknown labels change nothing.